When the movie details view is reused for a film that has no logo and only a few fields filled in, right after showing a film that did have a logo, it should update cleanly. The title, the cast line and the favourite state should all describe the new film, nothing from the previous film should remain, and the view should not fail.

The movie view is reused as the user moves between films, so setChannelData runs many times on one instance. The second film in my check has only a name, actors and isFavorite set. Its logo, director, plot and release date are all null. I still need to look at how VodMovieView handles each field. It probably sends the logo straight to the image loader and passes text fields through Html.fromHtml without a null check, the same way showMovieInfo in the series view used to. I am fixing that method now so a missing field shows as empty. The movie view should follow the same rule. A null logo should reset the image to the default placeholder instead of leaving the old one or failing, and a null text field should show only its label.

The test belongs at the end of the existing VodMovieViewTest. It sets a film whose logo points at an address nothing answers on, then a film with no logo, which is the sequence that exposes any leftover image request or stale state. It then checks that tvTitle reads "New Film", that tvLead reads "Cast: K. Lane" (label plus actors), and that favoriteButton is selected because isFavorite is true.